On the home screen, the movie, tabs and continue-watching rows have their header shortcut mixed up. The row header appears to show the section's link where the title should be, and following the shortcut probably uses the title as its destination. Each row's shortcut should show the section title from the home response and go to the section link, with filters kept as they are.

In HomeMapper, each of the three shortcut-bearing rows (MovieRow, TabsRow for i == 3, ContinueWatchRow) builds a Shortcut from dto.title, then dto.link, then either the mapped filters or the trailing 4 the continue-watch branch passes. Both strings default to "" when null. The Shortcut constructor probably expects the link first and the title second. If so, every row swaps the two, and because both are plain strings the compiler does not catch it. Shortcut's declaration still needs a look to confirm the order, since other files may change alongside this one.

I want to keep Shortcut's signature and change only the call sites. That means putting dto.link first and dto.title second in all three branches while keeping the null-to-empty fallbacks and the third argument exactly as they are. Renaming or reordering the constructor itself would touch every other caller, so I leave it alone. Any other place that builds a Shortcut from a DTO should get the same check. A mapper test should feed a HomeResponse with distinct title and link values for each row type and assert that the shortcut's title and link land in the right fields. It should also cover the case where either value is null and becomes an empty string.